Bitmap printing splits the image into segments that are meant to stay within a 2039-byte transfer limit. Segments still go over that limit. For example, 72 bytes per line yields 2088 data bytes. Every segment should stay within the limit, including very wide images.

In EscPosPrinter, the segment height is 2039 / bytesPerLine + 1. Because of the +1, a segment always holds one row more than fits. The comment in the code says this outright: 72 bytes per line gives 29 rows, which is 2088 data bytes and over maxSegmentSize. Dropping the +1 gives 28 rows, or 2016 bytes, which fits. The catch is that once a single line is wider than 2039 bytes, the division gives zero. Zero rows per segment would make the numSegments division by zero. So I take the maximum of 1 and the quotient. An over-wide row then travels alone, because rows cannot be split.

The same +1 formula appears as print_heightPerCmd in the MelrerelOrder bitmap code, so that needs the identical fix. The tests should check several things. With 72 bytes per line, the result should be 28 rows, and no segment should exceed 2039 data bytes. A width that divides 2039 exactly should be covered. When bytesPerLine is above 2039, each segment should be one row, with no exception.